The target that records an uploaded image's size refers to Glide types and a callback method whose names are unclear and do not match Glide's public target API. The image's width and height should be reliably recorded on the upload once Glide delivers the bitmap.

UploadBitmapTarget currently extends a class named com.bumptech.glide.request.a.p. It overrides a method named a that takes a Bitmap and a com.bumptech.glide.request.b.f transition. None of these names is part of Glide's documented request API, so the class probably does not resolve against the library. Even if it does, the size-recording body depends on Glide calling a method it may not know about. That body reads the resource's width and height and stores them on the Upload, with a check against the holder's current message id. It is correct as written, so I leave it as it is.

My fix is to extend SimpleTarget<Bitmap> and override onResourceReady with a Transition<? super Bitmap> parameter. With this signature the @Override is checked by the compiler. I choose SimpleTarget over CustomTarget because it needs no onLoadCleared implementation, which keeps the change small. I still need to check callers that construct UploadBitmapTarget against the new ImageMessageHolder. A test should load a known bitmap into the target and confirm the upload's width and height match it.